The script-pause methods on GameEngine are misnamed. One only sets paused and deactivates the task but is called prepareScene. The other clears paused, resets the layer and reactivates the task but is called returnToTitle. Callers in menus and screens read as if they go back to the title screen. The names should say what the methods really do.

GameEngine has two paired methods. prepareScene sets paused to true and deactivates task. returnToTitle sets paused to false, sets layer to 0 and calls task.activate(). Nothing in them touches a title screen. Yet MenuScreen calls returnToTitle when a transition ends, when a popup closes, and after the world state change. The code around those calls reads as resuming the paused script, for example "a paused engine is resumed unless the world is still busy". I am renaming the pair to pauseScript and resumeScript so call sites say what happens.

This is a pure rename, so behaviour must stay identical. Every caller has to move in the same step or the build breaks. That means the MenuScreen sites, the GameScreen transition, dialog, tip and restartStage paths, and the CommandHandler cases 49 and 60. Conditions such as engine.paused && !engine.world.isBusy() stay as they are. A compile plus a quick dialog and transition run is enough to check it.